In the Banner composable, the state that pauses auto-looping is named as if it tracks presses, but it only tracks drags. Anyone reading or maintaining the loop logic is likely to assume that tapping or pressing pauses the banner, when only dragging does. The naming should match the actual behaviour so the pause condition reads correctly.

Right now Banner collects `pagerState.interactionSource.collectIsDraggedAsState()` into a value called `isPressed`. That value is a key of the auto-loop `LaunchedEffect` alongside `autoLoop`, and the loop returns early when it is true. The source only reports drag interactions, so the name is misleading. The Chinese comment above the effect even talks about pausing on click or drag. A reader could reasonably conclude that a press pauses the loop, and that is not what happens. I am renaming the value to `isDragged` and updating each place it is used: the effect key, the early-return check before the loop, and the check inside the loop before `delay(loopInterval)`.

I am not switching to `collectIsPressedAsState` or combining it with the drag state. That would change behaviour, because a tap would then start pausing the loop, and this is meant only as a clarity fix. The Chinese comment still refers to `isPressed`, so it probably needs a follow-up edit. No behaviour changes, so the existing behaviour tests, where there are any, should still pass without edits.